The generated factory for the GoShop pickup navigation presenter declares provider fields but has no constructor, so nothing can ever assign them. Dependency wiring cannot build a working factory, and the presenter cannot get its string resolver, chat, analytics, cancellation, driver profile and navigation dependencies.

The class GoShopPickupNavigationPresenterFactory holds private javax.inject.Provider fields such as navigationProvider, plus the module. Its get() returns providePresenter(), which probably reads those fields. With no constructor that accepts them, the fields stay null, so any call to get() is likely to fail once providePresenter touches a dependency. The need is a constructor that takes every collaborator and stores it: the providers for StringResolver, ChatUsecase, BookingAnalytics, GoShopPickupNavigatonFragment, CancellationService, DriverProfileUsecase and NavigationForegroundUsecase, plus the GoShopPickupNavigationModule instance itself.

I prefer plain constructor injection over setters or field reflection. That matches how Factory implementations are usually built, and it keeps every field assigned before get() runs. The module is passed directly rather than as a provider because it is a configuration object. The parameter order probably has to match what the GoShopPickupNavigationScreenInjector component passes, so that call site still needs a look. A test should build the factory with stub providers and check that get() returns a presenter built from them.